The activity-retained injector cannot yet take part in Hilt's component chain. It implements interfaces with unclear names and keeps its cached provider as a hand-assembled object, so Hilt's managers cannot ask it for an activity component builder or for the retained lifecycle. Activities under it therefore cannot get their components or view-model factories. It should act as a proper activity-retained component: build activity components under itself and the app component, and return one lifecycle per retained scope that is shared by everything in that scope.

Right now FragmentInjector keeps a self reference and the AppComponent. It wraps a fresh ObjectFactory in a w2.a_2 by setting the field b to the sentinel w2.a_2.c and the field a to the factory. Only then does it store the result in delegateProvider, typed as x2.a_2. The class declares no methods besides its constructor. Its three interfaces have unclear names, so nothing states what role it plays. The AppComponent, ViewModelInjector and activity and fragment injectors are moving to Hilt's entry points together with this class. This one has to fill the activity-retained slot, or the chain from app down to fragment breaks here.

I'll type the field as javax.inject.Provider and build it with DoubleCheck.provider(objectFactory). Filling in another provider's fields by hand depends on that class's internals and its sentinel. DoubleCheck gives the same build-once, reuse-after behaviour through a supported call. The constructor still builds its own provider, so separate injectors never share a lifecycle. getActivityRetainedLifecycle casts delegateProvider.get() to ActivityRetainedLifecycle. That only holds if ObjectFactory actually produces one, which I still need to confirm. activityComponentBuilder returns an ActivityBuilder that carries the AppComponent and this injector. Its build() produces an ActivityInjector, which later hands fragmentInjector on to the view-model factories.

A test should check three things. Repeated getActivityRetainedLifecycle calls on one injector return the same instance. Two injectors return different instances. The built activity component holds the same AppComponent and this exact FragmentInjector.